The front page fragment carries a lot of leftover code that does nothing. There is an unused navigation variable, a block that sets `view` to null twice, a pair of screen-size calls whose results are thrown away, a redundant cast, a misleading variable name, and a background task that stores `true` in a local just to return it. None of it changes behaviour, but it clutters the code and raises IDE warnings. I want it tidied so the fragment reads clearly and still behaves exactly as it does now.

Several spots in FragmentNewFrontPage do nothing or say the wrong thing. Inside the check on `Almacen_Navegacion.Obtener_Ultimo_Elemento()`, a local `nav` is fetched a second time and never used. The teardown path wraps the nulling of `view` and `Layout_root` in a bare brace block and nulls `view` twice. In the loading runnable, `Utils.getWidthDevice(context)` is called with its result discarded, and `tamanio_height_nav_bar` is computed and never read. The preload removal stores a RelativeLayout in a variable called `LinearLayout_anterior` and casts it to View before `removeView`, which is unneeded since RelativeLayout is already a View. `doInBackground` routes a constant through a local.

I intend to strip these out in place rather than restructure anything. I keep the null check on the last navigation element because it still decides whether any request is made. I just drop the second fetch. The teardown stays a plain pair of assignments followed by `System.gc()`, inside the same try. The preload variable becomes `RelativeLayout_anterior`, and the Loading view keeps its full width and 70% height. The discarded calls are probably side-effect-free getters, but that needs a quick look at `Utils` before I delete them.

Nearby view code is being tidied at the same pass, such as replacing the magic 12 with `RelativeLayout.ALIGN_PARENT_BOTTOM`, but nothing in this fragment depends on that. A test should confirm that the fragment still shows only the loading view when there is no navigation entry, that the preload layout is still removed from `Layout_root`, and that the background task still reports true.